The acquisition-date screen (showBirthDateScreen) no longer builds against the shared UI components, which have moved to new signatures. The cancel-button helper it imports is gone. The primary button, the toast effect and the date field now take different parameter names. The date field can also report a cleared, null date. The fragment that hosts the screen must call it with the screen's real parameter names. I want the screen to build again and keep its behaviour: a cancel button, a validate button that shows loading and is enabled by canValidate and tagged "validate", and the error toast.

Today the footer calls cancelDialogButton(onCancel), then loadingButtonPrimary with a positional text and a loading argument. The bottom slot calls ShowToastEffect(viewData.error, onInfo) positionally. The body passes withDay and onDateSelected to DateFieldWithDefaults. The onDateSelected callback and its no-op default take a non-null LocalDate. Each of these rests on a component signature that has changed. Other screens are moving the same way: ShowToastEffect now takes visible and onDisplayed, and loadingButtonPrimary takes text, isLoading, enabled and onClick.

There is no dedicated cancel helper to switch to, so I will build the cancel button from the secondary loading button. It gets the shared dialog_cancel string from the resources' DialogStrings and onCancel as its click handler. That keeps the label the same as elsewhere without adding a string to this module. I will name every argument: titleText's text, the primary button's text and isLoading, and ShowToastEffect's visible and onDisplayed. Positional calls are exactly what broke when the parameter lists moved, and named ones make the next rename fail loudly. The enabled flag, onValidate and the "validate" test tag stay as they are, so UI tests that look up the tag keep working.

The date field now reports changes through onDateChange, which can hand back null, presumably when the user clears the date. So onDateSelected becomes (LocalDate?) -> Unit, and the private no-op default changes with it. Callers then have to handle null. The fragment passes the value straight to viewModel.updateAcquisitionDate, so that method probably needs to accept a nullable date; I still need to check it. The field no longer takes withDay, and the parameter I am filling from viewData.withDay is isError. I should confirm that this mapping is what the view data means, because the names do not obviously match.

The fragment must also call the screen by its real names: viewData, onValidate, onCancel and onInfo instead of startBirthDate, onConfirmClicked, onSkipClicked and onCloseFlow. It should read state through viewModel.getState(). A UI test should check four things: the node tagged "validate" is disabled when canValidate is false; it shows loading when viewData.loading is set; tapping the cancel button calls onCancel; and the toast calls onInfo once it has been displayed.